After a ship group is deleted on the group manager screen, a confirmation dialog appears, but the group list still shows the deleted group until the screen is reopened. Once deletion succeeds, the list should refresh right away so it matches the server.

When the handler receives MSGWHAT_SUBMIT_DEL_SHIP_GROUP_SUCC, it releases mcallDelGroup and shows the iOS-style dialog saying mStrDelGroupName was deleted. Nothing reloads the groups, so the stale entry stays in the list. The activity already reacts to REQUESTCODE_DEL_GROUP_SUCC in onActivityResult. That constant is probably sent back when a deletion finishes in another screen, and its branch probably reloads or updates the list. So I plan to call onActivityResult(REQUESTCODE_DEL_GROUP_SUCC, RESULT_OK, null) right after the dialog. That reuses the existing refresh path instead of copying the reload logic into the handler.

I still need to check that the branch does not read the Intent, because data will be null here. I also need to confirm it runs safely on the handler's thread while the dialog is showing. The error and fail cases must not trigger a refresh. A test should delete a group and check that the list no longer contains it once the dialog appears.